Error logging is inconsistent across the codebase. Some classes import `Logger` from `app.log`, and others import a `Logger` from `util.log`. Caught exceptions should all go through one error-logging entry point, so failures are recorded the same way everywhere. That includes date parsing in DateUtils2.

In DateUtils2, both date helpers catch `ParseException` and hand it to `app.log.Logger.logError(e)`. After logging, they fall through to the default result (or the initial day count). Other utilities do the same, but the imports are split between `app.log.Logger` and `util.log.Logger`. JsMethodDispatcher also calls `tag(...).log(...)` on the latter. Two classes with the same simple name in different packages make it unclear where errors end up. The project's error-logging type is `debug.log.ErrorLogger`. It probably already offers `logError` and `tag(...).log(...)`, so that needs checking.

I'm swapping the import and the call sites one for one rather than adding a wrapper or aliasing. That keeps the change mechanical, and the control flow in each catch block stays the same. Every file that still imports either old `Logger` has to move together, or the logging stays split. A test should confirm that an unparseable date still returns the fallback value and does not throw.